Leaving the OTA flow from its error screens and from the place-buds cancel action is handled by the same logic, but that logic is copied into three places. When the rule for where to go next changes, all three copies have to be kept in step by hand. Users should keep seeing the same behaviour from every OTA exit: back to about/help if it is on the back stack, otherwise back to audio center.

Right now OtaNfmiErrorFragment has its own private navigateAwayFromOta. It asks the NavHostFragment's controller for the aboutHelpFragment back stack entry and pops back to it. If an IllegalArgumentException is thrown, it pops to audioCenterFragment instead. OtaErrorFragment has a byte-for-byte copy of that method. OtaPlaceBudsFragment inlines the same try/catch in its cancel handler. Both the back-press callback and the done button in the NFMI screen call the private copy.

I'll keep the method in OtaErrorFragment and make it a package-private static that takes the Fragment to find the nav controller from. Its doc comment will say that the NFMI error and place-buds screens also leave through it. A separate utility class would also work, but the method already lives in OtaErrorFragment, so reusing it keeps the change small. In the NFMI fragment, the anonymous callback has to pass OtaNfmiErrorFragment.this, because a bare this there is the callback itself. The button lambda can pass this. Then I delete the private copy, and the place-buds cancel path calls the shared method after cancelUpdate().

A test should check two cases. When aboutHelpFragment is on the back stack, back and done both pop to it. When it is absent, they fall back to audioCenterFragment.